The abstract WebSocket recognizer no longer lines up with the libraries and interfaces around it. Its response buffer and gzip handling use types and methods with unclear names instead of okio's buffer and gzip source. Its calls to the voice session logger, the result listener and the location object use names those classes no longer offer. Its cancel entry point is named differently from the engine interface. I want it to build against okio and the current logger, listener and engine APIs. Online results, plain or gzipped, must still reach the listener, and session events must still be recorded.

Today the recognizer keeps the server's response body in a field whose type, `ear`, has an unclear name. That object arrives through `onData` of the listener, and `setResponseSource` stores it. When the result is final, the code either wraps it in an `eaz` typed as `ebi` to gunzip into a fresh `ear`, or reads it straight out with `r()`. Which path it takes depends on `mResponseGzipped`, which the "onebox_header" message sets. The intent is clear: an okio `Buffer`, a `GzipSource`, a `Source` and `readUtf8()`. So I'm switching to the real okio types and importing `Buffer`, `GzipSource` and `Source`. `RecognizerListener2.onData` has to take a `Buffer` at the same moment, or the inner `WebSocketEventListener` won't override it.

The gzip path keeps its shape. `GzipSource` is read into a new `Buffer` with `Integer.MAX_VALUE` as the byte count, looping until `read` returns -1, so the whole decompressed body is in memory before `readUtf8()` and before any parsing. Then the source is closed. Without the header, the stored buffer is read as UTF-8 text directly. That is what the comment on `mResponseGzipped` promises. I'm not adding any extra copy step, because `readUtf8()` on the stored buffer is enough.

The second problem is the session logger. Every `logEvent(n)` becomes `addEventType(n)`, with the same numbers: 17 before connecting, 18 after a socket is obtained, 2 on stop, 3 on cancel, 20 on socket close, 19 when the server is ready, 6, 7, 4 and 15 at their callbacks. The error path's `logData(10, …)` becomes `addEvent(10, …)` with the same service-info bytes. `setProxyEnabled` becomes `setFallback` and is still fed from `NetworkConfig.isProxyEnabled()`. `DictationRecognizer`, `AsrRecognizer` and `WebSocketPool` move to the new logger names together with this class. I'd rather rename every call than add alias methods on the logger. Two names for one operation would just drift apart again.

Third, the recognizer's own API. `cancel3()` becomes `cancel()` so that its `@Override` matches `RecognitionEngine`. `OfflineRecognizer` probably has to agree with that interface too, which still needs a look. The listener calls take the names the listener now declares. `cancel3()` becomes `onCancel()`, which `OfflineRecognizer` uses as well. The final result goes to `onResult`. The partial one goes to `onPartialTranscription`. Remote silence goes to `onRemoteSilenceDetected`. `onFinalTranscription` on speech end is left as it is. The start message's `param0` now comes from `location.toLocationString()` instead of `getCoordinates()`.

Edge cases I want to keep intact: cancel still forwards `onCancel` even when no socket was opened, and then sets `mCanceled` to block later callbacks. Each result or partial callback still returns early when `mCanceled` is set. The order of `endSession()` and `mStarted = false` around the final result and error stays the same. Because these are pure renames, no condition changes. The main risk is handing a callback to the wrong renamed method, so I'm checking each mapping against where it is called.

A test should send a gzipped body through `onData` with the header flag set and check that the decompressed text reaches `onResult`. The same test without the header should deliver the plain text. Calling `cancel()` before connecting should produce `onCancel` and no later result. It should also check that events 2, 3 and 7 are recorded through `addEventType`, and that `param0` carries `toLocationString()`.